When the game activity is recreated, for example after a rotation, the splash clip no longer shows in the new activity. The shared SplashView keeps the first activity it was built with, so the clip's dialog belongs to an activity that is gone. A recreated game should show the clip in its own dialog, and that dialog should be visible, just as it is on first launch.

SplashView holds one static instance, and both getInstance overloads create it only when it is null. After that, the activity passed in is ignored. The instance keeps its original mActivity, and presumably the dialog and VideoView made against it. When MainGameActivity is recreated, the new activity gets back a SplashView tied to the destroyed one, so no dialog of its own appears. The cause is that the cache is keyed on nothing. It should be keyed on the activity.

The smallest fix that keeps the singleton shape is to rebuild the instance whenever the stored mActivity is not the caller's activity. I apply this in both the outer check and the inner synchronized check of each overload, and I update the doc comments to say "per activity". The listener rule still holds within one activity: whichever overload runs first for that activity fixes the listener, and the one-argument overload still never sets one. A test should recreate the game through an ActivityController and assert that the latest dialog is a different object from the first one and is showing. Whether the old instance's dialog needs dismissing on replacement still needs a look.